The video grid screen still reads like a leftover music player. Its grid, cursor, column index and cell label are named after music and songs, the metadata retriever is misspelled "metaRetriver", and the title is held in a field called "id1". This makes the code hard to follow and easy to misread when working on the video-locking features. I want the names to say what they hold (videos, a display name, a title), with the spelling fixed. The screen must behave exactly as before: same durations, same titles, same thumbnails. The tests should change only to use the new names.

PlaylistActivity builds its grid in init_phone_music_grid. It looks up the GridView with R.id.list and stores it in listview. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "title" into musiccursor, then sets a VideoAdapter on the grid. In getView the adapter reads the DATA column through music_column_index to get a file path. It tries to make a thumbnail and falls back to the launcher icon as a background. On GINGERBREAD_MR1 and above it reads the duration with a local MediaMetadataRetriever called metaRetriver. Finally it reads DISPLAY_NAME into the field id1 and puts that text into the ViewHolder's songtext. Everything here handles video, so the music and song names are simply wrong, and "id1" says nothing about what it stores.

The fix is a pure rename. There is nothing broken to chase. The cost is that every reader has to translate the names in their head. I'll rename listview to videogrid, musiccursor to videocursor, music_column_index to video_column_index, id1 to displayName, metaRetriver to metaRetriever (both the class field and the local that shadows it), init_phone_music_grid to init_phone_video_grid, and songtext to titletext. I'll leave the layout ids alone, R.id.list and R.id.songTitle. Renaming them would mean touching the XML and any other screens that share the layout, and it wouldn't improve this class much. The class-level metaRetriever field is probably unused because the local shadows it. Removing it is a separate decision, so I'll only fix its spelling for now.

Two small cleanups in the duration block come with this. The boxed Long dua becomes a primitive long millis, which avoids needless boxing and says the unit. setText("" + time) becomes setText(time), since time is already a String. Neither changes any output. The hours, minutes and seconds math stays as it is, and so does the unpadded "h:m:s" format the comment describes (3725000 ms shows as 1:2:5). The edge cases also stay the same. If the duration metadata is missing or not numeric, Long.parseLong throws, the catch prints the stack trace, and durationtext keeps whatever it had. The retriever is still released in the finally block. Below GINGERBREAD_MR1 the duration is not set.

The ViewHolder field rename is the only one visible outside this class. PlaylistActivityTest reads cell.songtext, so it has to switch to titletext. LockedPhotoGallery has its own ViewHolder with the same songtext field and the same misspelled retriever, so I'll rename those too to keep both adapters consistent. LockedPhotoGalleryTest then needs its songtext reference updated. While in LockedPhotoGallery I'll also fix the other odd names: audiobtn, which actually unlocks everything; cancebt; editr; and getbitpam. Any caller of getbitpam still needs checking before that rename is safe.

I'm choosing a mechanical rename over anything structural, such as pulling the duration formatting into a helper or reusing one retriever. That keeps the change easy to review and leaves no room for a behavior change to slip in. A deeper cleanup can follow once the names are readable.

For tests, PlaylistActivityTest should keep pinning the visible behavior with only the field name updated. One cell should show "1:2:5" for the duration and "clip.mp4" for the title, and the launcher background should be non-null when there is no thumbnail. In LockedPhotoGalleryTest, "0:1:1" and "Locked Video :2" should still hold. If those assertions pass unchanged apart from titletext, the rename has kept the behavior.